The static fields that the setup screens use to hand choices to the board screens have opaque names such as ah, mad, mady, madz, madzz, jina, jinx, jiny, jinz, jini1, eti2, jin2 and jinzzz. Nothing in those names says which player, dice set, avatar or name a field holds, so the board code and the setup tests are hard to read and easy to break. I want these fields to say what they carry per player or colour, and the setup tests to keep passing against them with the same behaviour as today.

The setup test resets the shared statics before each run, including `Home.ah`, which holds the player name typed on the single-player setup screen. It later checks that an empty name entry leaves that field as "". The `SCREENS` table pairs each setup screen with its board class, the name of the static field that receives the dice set, the name of the field for the avatar (the boy's value), which value means boy, and the screen that Play opens. Those field names are plain strings, probably resolved by reflection. So when I rename the fields on `Home`, `Home2`, `Home3` and `Home4`, the compiler catches the direct `Home.ah` references but not the table. A stale string there would only fail at run time, so every row has to be checked by hand against the new declarations.

On `Home4` the dice sets become `player1DiceSet` to `player4DiceSet`, the avatars `player1Avatar` to `player4Avatar`, and the names `player1Name` to `player4Name`. Following the same pattern, `Home2` uses player-numbered names, `Home3`'s red pair becomes `redDiceSet` and `redAvatar`, and `Home.ah` becomes `playerName`. `Home`'s avatar field becomes `avatar`. Its dice-set entry, "seemab", keeps its name. I am only renaming and leaving behaviour alone. The boy value column (0 or 1) and the Play targets stay exactly as they are. `Home4`'s comment confirms it: player2Avatar and player4Avatar set to 1 show a boy, which matches the 1 in the Infofour2 and Infofour4 rows.

Other files also need attention: the setup screens that write these fields (for example `Infofour4` setting `player4DiceSet` and `player4Name`), the board test's setup, and `Result.fl`, which becomes `Result.players`. The tests should keep pinning three things. First, each setup screen writes its chosen colour and avatar into the correctly named field. Second, the reset clears `Home.playerName`. Third, an empty name still arrives as "" and shows on the board's label.